The J156 event-photo test currently stops once the new EventPhoto record reaches the server, checking only that it carries the event ID and a "Files" entry. It never shows that the photo actually appears when the user looks at the event's photos again. We want the test to cover the whole journey: add a photo to an event, reopen that event's photos, and see the new photo listed, pointing at the file the server stored.

Today the J156 test in EventPhotosTest takes the EventPhoto record the server saved at index 6, checks that its Event_ID is "1", and asserts that the record has a "Files" key. That shows a request went out with something attached. It does not show that the upload is usable: a record could carry a Files field whose path the list can never load, and the test would still pass. The user-facing promise is that the photo they just added shows up in the event's photo list.

So I'll keep the Event_ID check, drop the Files-key assertion, and reopen the photos screen for the first event through photosOf(0). I'll grab its recyclerView with AppFlow.shown, expect two items, and take the view holder at position 1 as the new one. I'll read its data binding through DataBindingUtil.getBinding as an EventImageLayoutBinding, then check that getDetail().getPhotoPath() is non-null and appears in server.uploads() as "=" + path + " ". That ties the listed item to the file the server actually received, not just to a record field. It matches the check on the office-photo side, which also reads the binding and compares it to the server's upload entry. I need the DataBindingUtil and binding imports, and the class comment should say the photo is then listed.

Some details to watch. Relying on position 1 assumes the list keeps server order and holds one existing photo for that event. The item count of 2 is what I expect from the fixture, so that is worth confirming. findViewHolderForAdapterPosition can return null if the list has not laid out its rows. AppFlow.shown probably takes care of that, but if it doesn't, I'll measure and lay out the list myself, as the office test does. I'll put server.uploads() and the path in the failure message so a mismatch is easy to read.